This file imports Kotlin runtime classes from packages that do not exist: collections, functions, lambdas and records. It cannot compile against the real Kotlin standard library. Its imports should resolve to the actual Kotlin stdlib packages so the module builds again.

Right now the file pulls in CollectionsKt, Function0, Lambda, Lazy and LazyKt from bare packages named collections, functions, lambdas and records. None of these match where the Kotlin runtime puts these classes, so the imports don't resolve. The fix is to point each at its real home. CollectionsKt goes to kotlin.collections. Function0 goes to kotlin.jvm.functions. Lambda goes to kotlin.jvm.internal. Lazy and LazyKt go to kotlin. The simple class names stay the same, so I only need to touch the imports and nothing in the body. The other files in this sweep also renamed CollectionsKt2 and Pair2, but this file doesn't import either.

One alternative would be to add shim classes under the fake packages. That keeps a parallel API alive and could drift from the stdlib, so I prefer retargeting the imports. The same rewrite runs across the sibling files.

The realm imports a0_2 and n0_2 have unclear names. I'm leaving them alone, but they probably need a look. The real check is that the module compiles. After that, the listener should still lazily create its wrapper and keep sending changes to MiveVoActivity.